The quiz screen has three problems. An answer counts as right whenever the chosen label is only part of the correct text. Reopening an answered question can also tick the wrong choice, or several, for the same reason. Pressing Next after picking a choice but before the quiz entry has loaded fails, because there is no entry yet. Finally, leaving a screen while its loading dialog is up leaves that dialog window behind. This affects every screen that loads data in the background. Answers should match exactly, Next should wait for the entry, and no dialog should outlive its screen.

Today the Next handler in QuizContent checks only that a radio button is selected. It then reads quiz.QuizCorrect, quiz.QuizOutro and similar fields. The quiz field is filled when QuizTask delivers its entry, so a tap in the gap before that happens reaches a null quiz. I add quiz != null to the same guard that already covers a missing selection. A tap in that window then does nothing, which matches the existing "nothing happens until" behaviour described in the comment.

The correctness check uses String.contains against the button text. A short option such as "1" would be accepted for a correct answer of "1890", and any option that is a substring of QuizCorrect counts as right. setAnswered has the same flaw with answerString. There it is worse: more than one of the three if blocks can fire, so several buttons may be checked and all of them disabled. I switch both places to contentEquals, because getText() returns a CharSequence and equals would compare against a non-String. Exact equality means a stored answer now matches exactly one label. Stray whitespace or case differences no longer match, which I accept as the intended strictness. The comments describing contains semantics have to be reworded.

The dialog currently lives inside QuizTask, so the activity has no handle on it when it is destroyed mid-load. Android then reports a leaked window. I could cancel the task instead, but that still leaves the dialog owned by the task. Moving the ProgressDialog to an activity field lets onDestroy dismiss it if it is showing. onPostExecute presumably checks isShowing before dismissing, but I still need to look at that. The inner class keeps using the same name, so its body should resolve to the outer field unchanged.

The same pattern sits in GamesListActivity, TourListActivity, ImagesFrontpage, AboutActivity and SponsorActivity, and each gets the same field and onDestroy. SplashActivity has a related problem: its thread opens TourListActivity from finally even after the user has left. There onDestroy clears _active, and the finally block only starts the tour list when _active is still set.

For tests, I build GamesListActivity and SponsorActivity with Robolectric and drive them through create, start, resume, pause, stop and destroy while their tasks are still pending. I then assert that ShadowDialog's latest dialog is not showing. A quiz test should also pin exact matching. A label that is only a substring of QuizCorrect must lead to an incorrect result, and setAnswered must check exactly one button.